The singleton field in HhUtilCenter is called commonUtils, a name that says nothing about its role and does not match the class. The same naming problem exists in the API class. Both singleton fields should read plainly as the instance so the pattern is recognizable across the codebase.

HhUtilCenter keeps its single object in a private static field named commonUtils. getInstance() checks it for null, creates a new HhUtilCenter when it is null, and returns it. The name looks left over from some other utility, and it hides that this field is the singleton. API has the same problem with commplatform. I want both to be called instance, which is the usual name for this pattern.

This is only a rename. The field is private, so every reference should sit inside this class. The rename has to cover the declaration and the three uses in getInstance(). Lazy creation with no locking stays exactly as it is. I am deliberately not adding synchronization or an eager holder here, so that the change stays behavior-neutral. I do the same rename in API so the two classes read alike. Before finishing I still need to check for reflection or string-based lookups of the old field names. A test only needs to confirm that repeated getInstance() calls still return the same object.